The composables in GalaxyProgramListComposables have numbered, meaningless names such as galaxyProgramListItem1 and galaxyProgramListContent3. Nothing in them says which one is the header divider, which is the footer divider, or which is the sample list with extras turned on. One KDoc sentence even breaks off at "to a." These members should carry names that describe what each one is, and the comments should read correctly. That way callers and later readers can tell the pieces apart without opening each body.

The object holds two LazyItemScope lambdas. Each one draws a HorizontalDivider using the theme's dimension1 spacing and the theme's divider colour. It also holds two sample GalaxyProgramList composables, and the second differs only by showExtras = true. GalaxyProgramList adds the first lambda as an item before the rows and the second after them, but only when showExtras is on. So in practice they are the header and footer dividers. I'll rename them headerDivider and footerDivider. The samples become sampleList and sampleListWithExtras, which describes them by content and by the one flag that differs, rather than by position.

It's tempting to merge the two dividers, since they are identical today. I'll keep them separate so the header and footer can diverge later without disturbing callers. This is a pure rename and no behaviour changes. Every reference has to move with it: the two item(content = ...) calls in GalaxyProgramList, and the KDoc cross-references that pointed to the old names. I'll also finish the truncated sentence so it says it passes the values to a HorizontalDivider. The sample lambdas are probably also referenced from previews or tests, which still need a search. A test should confirm that the list with extras still puts exactly one divider before the rows and one after, and that the plain list has neither.